The WeChat Pay path in VipActivity decides whether the installed WeChat can handle payment by comparing against a bare, unexplained number. Make the check read clearly and follow the threshold the WeChat open SDK itself defines for payment support, not a copied literal.

Right now wxPay creates an IWXAPI with the app id from the WeChatBean. It only builds and sends a PayReq when api.wxAppSupportAPI is at least 570425345. That number means nothing to a reader. If the SDK's own idea of the minimum version for payment moves, the literal will not follow it. The opensdk package already ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT. That is the value the SDK documents for exactly this check. So I compare against it instead of keeping the literal or adding a local constant of my own, which would just duplicate it.

The comparison stays >=, and the try block and the else branch are left alone. One thing to keep in mind: Build can be confused with android.os.Build. This file probably does not use the Android one yet, but I need to check for any existing reference before adding the import. A test should confirm that a support level below the SDK constant does not send a PayReq, and one at or above it does.